Shared helpers and fragment members are being renamed across the app: resource lookups become compat-named, and the icon index lookup moves onto the scenario name fragment. The grid layout listener still uses the old names, so it no longer builds. It has to be updated so the icon grid keeps working unchanged.

Right now the listener works out the column count by dividing the view width by the bitmap width of the default scenario icon. That drawable comes from AppHelper.getDrawable. Once a background picture name exists, the listener gets the selected index from the static ScenarioNameFragment.findIconIndex, passing the fragment in. Elsewhere AppHelper's lookups are being renamed to getDrawableCompat and getColorCompat. Those old names probably go away, so this call has to follow. I also want to move the lookup onto the fragment as an instance method, getIconIndex, which takes just the name. That is cleaner than a static method that is handed the same fragment it belongs to.

I will keep everything else as it is. The null check on backgroundPictureName stays, and so does the rule that the current index is kept when the name is missing. The selection still goes through pendingTask after the adapter is attached. The cast to BitmapDrawable stays too, so the default icon still has to be a bitmap. I still need to check that getIconIndex returns the same index as findIconIndex, including when the name is not found. A test should set a known background name and check that selectedIconIndex ends up with the matching position. It should also check that a null name leaves the previous index unchanged.